The fragments still inject through a project-local FragmentInjector and look up child views through a local ViewLookup helper. Their package names differ from file to file. The fragments should use the standard Dagger Android support injection and AndroidX view-binding lookups, so they stay consistent and the wrappers can be retired.

In EditTimeZoneFragment, onAttach calls FragmentInjector.inject(this) after super.onAttach. The comment there relies on injection finishing before onCreate, so that defaultViewModelFactory is ready when the factory is first read. The file also imports ViewLookup. The sibling fragments import the same-named helpers from several different packages (injection, di, support, views, ViewFinder), which is why I want to move them all to dagger.android.support.AndroidSupportInjection and androidx.viewbinding.ViewBindings. I keep the injection call exactly where it is, in onAttach after super, so the timing the comment promises still holds.

When I switch to ViewBindings.findChildViewById, the argument order flips to (view, id). Any lookup in this fragment needs that swap, and I'll check that the ViewBindings import is actually used here. Other fragments also replace FragmentNavigation with NavHostFragment. Two things still need a look: whether this fragment is registered with a Dagger android injector, and whether the old helpers can then be deleted. A test should confirm that the view model resolves after attach.